On the work order details screen, tapping an attached image can open the wrong picture or nothing at all. If an order has only its second and third images, they appear in the first two slots, but tapping those slots opens the order's first and second image fields instead. Separately, after the first message load or a pull-to-refresh, the screen is supposed to wait before scrolling to the bottom so the messages can lay out. In practice it often scrolls right away. Tapping an image should open that image, and the first scroll should wait.

In setData the order's three image fields are packed into a local list: each URL that has text is appended, and the first imageUrl.size() views among ivImage, ivImage2 and ivImage3 are made visible to show them. The click handler does not use that list. It reads order.getImageUrl(), getImageUrl2() and getImageUrl3() by position. As long as every field is filled the two agree. When an earlier field is empty they drift apart. The comment beside the loop already describes the case with only imageUrl2 and imageUrl3 set. Those images show in ivImage and ivImage2, but tapping ivImage opens the empty first field and tapping ivImage2 opens the third image's neighbour.

The fix is to let the click handler read the same packed list that setData displays. I will promote the local list to a field and have setData reassign it on each call. Then iv_image opens imageUrl.get(0), iv_image2 opens get(1) and iv_image3 opens get(2). I considered keeping the field-based reads and calculating which field backs each slot, or tagging each view with its URL. Both repeat logic that the list already holds. A single list keeps display and click in step without further work. The comments on onClick and on the packing loop need rewording, because one describes the mismatch as current behaviour.

Bounds matter here because the handler no longer checks for text. setData starts by setting all three views to GONE and only makes view i visible when i is less than imageUrl.size(), so a visible view always has a list entry. I initialise the field to an empty list so it is never null. The layout's initial visibility for these views before setData runs probably deserves a quick look, since a click at that point would hit an empty list.

The scroll timing problem is a race. After a successful load the callback submits new MyRunnable() to PunkApplication.threadPool and then immediately sets flag to false. MyRunnable.run checks flag on the pool thread, which usually runs after the assignment, so it sees false and skips the sleep. The first load then scrolls before layout. The field is also not volatile, so the value the pool thread reads is not well defined in any case.

The least intrusive fix is to capture flag when the runnable is created. Construction happens on the calling thread before flag is cleared, so a final field in MyRunnable holds the value as it was at scheduling time, and run checks that value. I rejected moving flag = false into the runnable, because that would write UI state from a pool thread. I also rejected making flag volatile, which would fix visibility but not the ordering. A pull-to-refresh sets flag back to true, so the next runnable captures true and waits again as intended. The comment at the call site should say that the wait depends on flag as it was at scheduling time.

Tests should cover an order with only the second and third images and check that tapping each visible slot opens the URL it shows, along with the all-filled and single-image cases. For scrolling, they should check that the first load and each refresh wait the 3000 ms before the handler gets message 1, and that later loads do not wait.